The reading screen drives chapter audio through several separate player handles: an unclearly named `f.u()` accessor, `MusicManager`, `AudioPlayer`, `playback.PlayerManager` and `player.PlayerManager`. The notification service and the other reading fragment hold their own handles too. Each part can end up with a different idea of the play list, the current item and the speed. Starting, seeking, skipping, pausing, changing speed and switching versions should all act on the one StarrySky player that `SongInfo` already comes from. That way the screen, the notification and the progress subtitles always agree on what is playing.

In this fragment the same playback state is reached through five routes. Several sites gate on `f.u().J()` before changing `chapterNumber`: the next-play handler case and `nextChapter()`. The 966 message reads `f.u().r()` into `chapterNumber`. The version switch calls `f.u().t0()` and `f.u().k()`. The sheet setup uses `MusicManager`, the seekbar rebuild uses `AudioPlayer`, and the progress listener and speed buttons go through two different `PlayerManager` classes. Nothing in this file ties these together. A list set through one handle may not be the list another handle indexes, and the progress callback in particular does `getPlayList().get(chapterNumber)`.

The cause is spread, not one broken call. The clean fix is to route every call through `StarrySky.with()` and drop the other imports. I could instead wrap the existing handles behind a local helper. That would keep five backends alive and hide the mismatch rather than remove it. The service and the sibling fragment are moving to the same single entry point, so this file should match.

Most calls map directly:
- `getPlayList()` stays `getPlayList()`.
- `seekTo(ms, isPlay)` keeps its signature.
- `setPlayList(list, 0)` becomes `playMusic(list, 0)`.
- `setCurrentSongId` and `selectSong` become `playMusicById`.
- `resume` and `pause` become `restoreMusic` and `pauseMusic`.
- `stop` becomes `stopMusic`.
- The skip gate becomes `isSkipToNextEnabled()`.
- The index read becomes `getNowPlayingIndex()`.
- Every `setSpeed(false, speed)` becomes `onDerailleur(false, speed)`.

The `(100, false)` calls, formerly `setCacheSize` and `setVolume`, land on `setRepeatMode(100, false)`. I keep the arguments unchanged, but what that call does with them needs a look. Two other spots also need a check. The old `MusicManager.getInstance().play(false, speed)` now maps to a speed call, so I have to confirm the sheet still starts playback where it used to. `setFirstView` used to stop and reset; it now stops and clears the play list. I also need to confirm that static `StarrySky.reset()` and `StarrySky.refresh()` exist with the meaning the old static calls had.

Edge cases stay as they are written. The empty-list check in the progress listener must remain before the `get(chapterNumber)` call, or an empty queue throws inside the callback. When the skip gate fails, `chapterNumber` must stay unchanged. The sheet still builds its list only when `getPlayList().size() == 0`, so reopening keeps the queue. Seek values still convert seconds to milliseconds with `* 1000`. The version switch must still stop and clear before `audioAllList` and `fontList` are cleared, so no audio from the old version keeps playing.

Outside this file, `NewReadFragments` and `NewMusicService` need the same treatment. There, `f.u().t()`, `I()`, `O()`, `g0()`, `q0()` and `i0()` become `getNowPlayingSongInfo`, `isPlaying`, `pauseMusic`, `restoreMusic`, `skipToNext` and `seekTo`. Any remaining imports of `h9.f`, `music.MusicManager`, `player.AudioPlayer`, `playback.PlayerListener` or the `PlayerManager` classes elsewhere probably need the same sweep, and the progress listener type becomes `OnPlayProgressListener`.

Tests should pin several behaviours:
- A next request with skipping disabled leaves `chapterNumber` where it was.
- The speed buttons apply 1.5, 2, 0.75 and 1.0 to the shared player.
- A version switch leaves the play list empty.
- The progress listener returns quietly on an empty list.
- In the service, the notification buttons pause, resume and skip through the same player, and the shown section text follows the now-playing item.